Fragments that register with EventBus in their setup never unregister. When a fragment is destroyed, the bus keeps a reference to it and may keep delivering events to it. Every fragment should be unregistered from EventBus when it is destroyed, without each subclass having to remember to do it.

The base fragment inflates getLayout() once, keeps the root view, and runs initView(root) and initData() only on that first inflation. Several subclasses register themselves with EventBus inside initView. Nothing in the base class ever unregisters them. So after a fragment is destroyed, the default bus probably still holds it, which leaks the fragment and lets subscriber methods run against a dead fragment and its views. Keeping the root view means initView does not re-run and double-register, but it does nothing for teardown.

I'll override onDestroy in the base class. It unregisters only when EventBus.getDefault().isRegistered(this) is true, because many fragments never register, and unregistering an object that is not registered is not what I want. Then it calls super. I'm choosing onDestroy over onDestroyView because the root view, and with it the registration, outlives view teardown. Unregistering in onDestroyView would leave a pager-restored fragment deaf, since initView would not register it again. Subclasses that already unregister themselves still need a look, but the isRegistered check keeps a second call harmless. A test should destroy a registered fragment and check that isRegistered is false afterwards.